Word pronunciation in the teaching video screen breaks for some words, and returning to the screen reloads the video details on every resume once a refresh has been asked for. Pronunciation should work for any word, and details should reload only once per refresh request.

The pronunciation URL is built by concatenating the raw word into the query, and then appending "&amp;type=1". That is an HTML entity, not a query separator, so the request carries a parameter literally named "amp;type" and the intended type is probably never applied. A word with spaces, apostrophes or non-ASCII characters also ends up unescaped in the URL. I'll pass the word through Uri.encode and use a plain "&type=1". The same literal appears in the dubbing fragment and the two sound adapters, so I'm fixing those to match rather than leaving the screens inconsistent.

In onResume, needRefresh is checked but never cleared, so after it is set once, every later resume calls viewModel.fetchDetail(videoId) again. I'll clear it right before fetching. That makes it a one-shot request that whatever sets it has to set again. Tests should check the encoded URL for a multi-word input and that two resumes after one request trigger one fetch.